The course deposit dialog no longer builds. `DepositHelper` now exposes its deposit state, times, amounts, refund flag, order code and course entity as Kotlin properties. The dialog still calls the old getter methods such as `getDepositState()` and `getCourseEntity()`.

The dialog needs to read the same values through the helper's current API and behave exactly as before. That covers every deposit state's title, description spans, red-highlighted amounts, button labels, phone dialing, balance payment and order confirmation. Users rely on this dialog to pay deposits and balances, so neither the texts nor the flows may change.

The dialog reads everything from `DepositHelper.with(courseId)`. In the `DepositFrom.Desc` branch it switches on the deposit state. For `WaitAdvance`, `Advancing`, `WaitBalance` and `Balancing` it builds a `SpanUtils` description from:
- the deposit end time
- the deposit money
- the deduction money
- the balance end time
- the balance money
- the refund flag

The other branch shows the deposit start–end range for `WaitAdvance` and for the "尾款未开始" case. Click handling reads the course entity for the phone number, for `OrderPayActivity.startPay`, and in `generateOrderParams`. All of these calls go through `get…()` / `is…()` methods, and those calls no longer resolve against the helper.

The cause is that the helper now publishes these values as properties. Examples are `depositState`, `depositEndTime`, `depositMoney`, `deductionMoney`, `balanceEndTime`, `balanceMoney`, `depositStartTime`, `orderCode`, `courseEntity` and the boolean `isReimburse`. Neighbouring code moves the same way: a view model's `examData` and `answerDetails`, and a callback's `screenInfoBean` and `textSize`. So this is probably a project-wide shift, not something local to this dialog.

I could add thin getter shims on the helper so the dialog stays untouched. But that keeps two ways to read the same value. It also pushes against the direction the rest of the code is taking. The cleaner fix is to switch every call site in the dialog to property access and leave the surrounding logic exactly as it is:
- the `SpanUtils` segment order
- the `setForegroundColor` placement, which colours only the last appended segment
- the `DateFormat` formatting
- the visibility rules

I am deliberately not merging the four near-identical description blocks in this pass. Keeping this purely mechanical makes it easy to check that no text changes.

One spot needs more than a rename. In the phone handler, the `CALL_PHONE` check passes and then the code tests `courseEntity?.information_tel.isNullOrEmpty()`. After that it dials the number. Each access re-evaluates `DepositHelper.with(courseId).courseEntity`, so the compiler will not smart-cast the number to non-null for `PhoneUtils.dial`. `PhoneUtils.dial` probably expects a non-null string. I assert non-null there. The preceding emptiness check on the same expression is what makes that assertion hold in practice. The phone button's own visibility rule, which hides it when the number is null or empty, stays as is.

The nullability on the other paths should stay the same:
- `btn_deposit_balance` still asserts the course entity with `!!`, and that button is only made visible in the `Balancing` state.
- `generateOrderParams` still asserts the entity and its id when the user is logged in.
- It passes a nullable id to `LoginToCourseHelper` when the user is not logged in.

I should still confirm a few property types. `orderCode` and `balanceMoney` need to match what `OrderPayActivity.startPay` accepts. The time properties need to match `DateUtils.changeTimeFormat`. If the helper changed any of these from platform types to nullable ones, more call sites would need handling. Any other screens that call the old getters need the same treatment too.

A test should pin down the rendered output for each state.
- With a deposit of 100 and a deduction of 200, the advance button must read "定金¥100抵扣¥200".
- The balance button must read "补齐尾款¥" followed by the balance money.
- "定金可退哦~" must appear only when `isReimburse` is true.
- In the "尾款未开始" case, the phone button must be hidden when `information_tel` is null or empty.
- Tapping the balance button must call `startPay` with the helper's order code and balance money under `PayState.Balance`.